TokenBuilder and several neighbouring classes carry needless temporaries, casts and boxing that make simple code harder to read. These should be tidied into direct expressions so the code is easier to review, with no change in behaviour.

In TokenBuilder the keys loader stores environment.getKeysPassword() in a local, passCord, whose name is unclear. That local is used once, as the first argument to OpenSslUtils.loadKeysFromFile. In the encoding loop, ALPHABET[data & 0x3F] goes into an int i, which is then cast back to byte before being written to dst. Both are one-use temporaries. I will pass the getter result straight in and assign the table lookup directly to dst[index++]. The direct assignment only compiles if ALPHABET is already a byte array, and that is probably so, given the cast back to byte. If it is, nothing changes at runtime: the int step widened a byte and then narrowed it again.

The same tidy-up goes through the related classes: inlined locals, generics in place of casts, and autoboxing in place of valueOf. No test should need to change. A base64-style round trip and the existing key-loading paths, including the IOException branch, should behave exactly as before.